In the practice screen, tapping an answer option should mark the result box on the row that was actually tapped. The current lookup computes that row from scroll-dependent index arithmetic, which is fragile once the option list scrolls. Feedback must reliably land on the tapped row.

Inside onItemClick, the code currently finds ivResultBox by taking optionListView.getChildAt(position1 - optionListView.getFirstVisiblePosition()). getChildAt counts only the rows on screen, so this depends on getFirstVisiblePosition agreeing with the adapter position at the moment of the click. If the two ever disagree, for example during a scroll or relayout, the lookup probably returns another row's view or null, and the following findViewById either marks the wrong option or throws. The callback already receives the clicked row as view, so I can call view.findViewById(R.id.ivResultBox) directly and drop the arithmetic. The rest of the handler, including OptionSelectBean with setIndex(position1) and the comparison against optionList.get(position1), stays as it is.

The gkExercise and EvsExerciseActivity screens use the same lookup in their option lists, so I am making the same replacement there, with a short comment explaining why the passed view is used. Any other place that still uses getChildAt with getFirstVisiblePosition still needs a look. A test should scroll the option list so the first visible position is above zero, tap an option, and check that only the tapped row's result box changes and that nothing crashes.